The home screen decides between polls and votings with bare numbers. It uses 0 and 1 for the poll/voting type, and 58 and 70 for the module to open. The poll question screen compares the same 0/1 type values on its own. A reader can't tell which number means what, and the two screens could drift apart without anyone noticing. I'd like these values to have readable names that both places share, with no change in behaviour. A misleading loop variable name should also be tidied.

Right now the home fragment looks at the first poll in the club information, if there is one, and sets typePollVoting to 0. If there is no poll, it takes the first voting and sets the type to 1. When that item is tapped, a type of 1 calls openFragment(70), and anything else calls openFragment(58). The only hint about what these mean is a comment saying a voting opens one home option and a poll opens the other. The poll question activity repeats the same convention: it reads PARAM_TYPE with a default of 0 and shows the voting title only when the value equals 1.

I'll put the type values on ClubPollsFragment as TYPE_POLL and TYPE_VOTING, since that fragment owns the poll/voting concept and both screens can reach it. The module ids go on ClubMainNavigationActivity as MODULE_POLLS and MODULE_VOTINGS, because that is probably where module ids get turned into fragments; I still need to confirm that. A local constant inside the home fragment would not help the question activity. The important edge case is the values themselves. TYPE_POLL has to stay 0, TYPE_VOTING 1, MODULE_POLLS 58 and MODULE_VOTINGS 70. Anything else would send users to the wrong screen or show the wrong title. It would also break any intent that already carries PARAM_TYPE. The else branch still treats every non-voting type as a poll, just as it does today.

While I'm in this file, I'll rename the finalValue loop variable in the unread-count update to module. The old name suggests something final or computed, but it is just each ClubAppModule. A test should check that a poll item opens the polls module and a voting item opens the votings module. It should also check that the question screen shows the voting title only for the voting type and the poll title when the extra is missing.